Opening 新手指引 (帮助) from the menu misbehaves. Back in the city, the next due guide, such as the defeat tip after a lost battle, should appear. The "暂无新的指引" alert should appear only when no guide actually shows, not alongside one.

Today open() calls popToMain and then, in the same step, calls GuideManager.showNextGuide() itself. It alerts "暂无新的指引" when that returns false. Returning to the city already refreshes the main view, and by the intended design that refresh shows the next due guide through a posted show. So the direct call probably duplicates the refresh's work. Its synchronous answer is also taken before the posted show has run, so the alert and the guide can disagree. I would rather not keep a second path that decides which guide is due. I'll rely on the refresh, and post my own check on the GameController after it. The check only asks whether R.id.guideWindow is visible through ViewUtil.isVisible, and alerts when it is not.

The test should pin down a few things. With battleResult now defaulting to 0, no defeat tip appears before any battle. After battleResult is set to -1, 帮助 brings the 常山赵子龙 tip without the "暂无新的指引" alert, and the tip still leads on to the recruit dialog.